Adding a product to the cart from the product slider loses the shopper's choices in some cases. If the cart is empty, the first request carries only the SKU and quantity. When several boxes of the same checkbox option are ticked, the cart does not end up with one option holding all the ticked values. Typed text, such as a cake message, probably does not reach the cart at all. Whatever the shopper picks (configurable attributes, radio, dropdown, several checkboxes, free text) should land on the cart line, including for the first item in an empty cart.

In ProductSliderFragment the add flow branches on mFirstItemOnCart. On the first-item branch it builds a bare ReqAddToCustomerCart by hand, with SKU, quantity and the quote id (quotes stripped), and sends that first. The options only come later, by reading the cart, removing the entry and adding it again. The other branch goes through addToCart, which builds the full request. Inside that builder each ticked checkbox value becomes its own CustomOptions, in an array sized by addedValuesCheckBox.size(). So two ticks on one option become two separate entries for the same option id rather than one entry with both values.

I'll turn addToCart into cartRequest(quoteID), which returns the complete request, and have the first-item branch use it too. Then even the first call carries the options, and the duplicated hand-built request goes away. I'm keeping the read, remove and re-add follow-up as it is, and I'll update the comment to say the first add now includes options. For checkboxes I'll group ticked value ids per option in a LinkedHashMap, so the order stays stable, and emit one entry per option with the ids joined by commas. The typed text follows after the checkbox entries. The order stays radio, then dropdown, then checkbox, then text, and the javadoc should say so.

The banner test used to preload SW3001, which kept it off the first-item path. I'll drop that so the empty-cart path is exercised. The test will tick both Nuts and Berries, set the EditText to "Happy birthday" and click "Add to cart 84.00 JOD". Then it will expect the cart line "SW1003 x2 {1=1003, 2=2001,2002, 3=3002, 5=Happy birthday}" and a badge of "2". That pins down the joined checkbox ids, the text value and the options on the first item.